Releasing a lock through `FileLockChecker` can undermine the lock it is meant to protect. An instance that never got the lock still deletes the lock file when it releases. The holder deletes the file only after it has given up the lock, so another process can lock the file in between and then lose it. A third process may then lock a fresh file while someone still holds the old one. Only the real holder should remove the file. Reading the holder's date while that holder has not yet written it should give null, not an exception.

Today `releaseLockQuietly` releases the lock, the channel and the file when `fileLock` is set. Then, outside that block, it always calls `lockFile.delete()`. This has two effects. An instance whose acquisition failed still deletes the lock file that someone else holds. A later caller then creates and locks a new file, which gives two holders at once. Even for the real holder, deleting after releasing leaves a window: a waiting process can lock the file and then find it unlinked.

I am moving the delete inside the `fileLock != null` branch and putting it first, before `fileLock.release()`. That way only the holder removes the file, and it does so while it still owns it. I keep the delete's boolean unchecked and catch `SecurityException` as before. A leftover file, for example where an open file cannot be deleted, is simply reopened and locked by the next `acquireLock`, so that case needs no extra handling. The Javadoc has to be rewritten to describe the new order and the holder-only rule.

The method that maps the file and parses it with `PATTERN` currently catches only `IOException` and `ParseException`. If a reader maps the file before the holder has written its date, the file is shorter than the pattern. The read then throws `BufferUnderflowException`, which escapes. I will catch it and fall through to the existing null return, and update the comment there.

Tests should pin down four things. A non-holder's release leaves an existing lock file in place. A holder's release deletes the file. A release followed by `acquireLock` still works. Reading an empty or too-short file returns null.